This playlist manager no longer fits the shared Playlist loader and expander API that the other radio playlist managers use. It still reads the loader's timestamp, builds the loaded playlist, and seeds the expander through member names the Playlist class probably no longer offers. As a result it likely will not build. It should work against the common API like its siblings. Freshness checks and expansion should behave as before: an expanded playlist should keep the loaded playlist's folder, artwork and description.

Right now the load path computes the age as nowMillis minus loader.timestampMillis. A zero or negative maxAgeMillis disables the check, and a negative age, meaning a future timestamp, counts as stale. On a pass it calls loader.createPlaylist(this), sets FRESH, and tells AudioService.onPlaylistLoaded. The expand path builds a Playlist.PlaylistExpander from the loaded playlist's id and its context, then copies listType, artworkUrl, subtitle and category before calling expand(...).build(). The sibling managers are moving to loader.timestamp, loader.getPlaylist, and an expander keyed on the playlist's folder, with imageUrl and description carried over. This file is probably out of step with the current Playlist class.

I'll keep the logic exactly as it is and only rename to the shared members. Age becomes nowMillis minus loader.timestamp, and the playlist comes from getPlaylist. The expander is built with the playlist's folder, and the copied fields become imageUrl and description. listType and category have no counterpart on the expander as the siblings use it, so I drop them rather than invent one. The comment changes to mention only artwork and subtitle. Adding fields to the expander just for this one manager would pull it away from the others. Elsewhere in this file the loader open call and any broadcastManager calls may still use older names; those need a look.

The freshness rules stay the same, including the default of 86,400,000 ms, under which a file 25 hours old is rejected. AudioService is still told before the PLAYLIST_LOADED broadcast. Tests should check that a 25-hour-old timestamp gives STALE, a timestamp in the future gives STALE, and maxAgeMillis of zero or less accepts anything. An expanded playlist should keep the source's folder, imageUrl and description.